The floating Jiaozi menu's open and close helpers are private to their file. Other parts of the module need to open and close the menu too, and some of those callers have no active voice call. Make the helpers usable across the module, with the call presentation optional.

Right now closeMenu and openMenu are private top-level functions. closeMenu takes a CoroutineScope and the menuExpanded and menuVisible states. openMenu takes the action list, a non-null JiaoziVoiceCallPresentation, and the drag bounds. Another file in the module is gaining a large Compose floating-button implementation with drag, tap and animation handling, and it probably needs to drive the same menu lifecycle. I'd rather reuse these helpers than duplicate their state and timing logic, so I'm widening both to internal. I'm not making them public, because they exist for the module's own wiring and not as API. JiaoziVoiceCallPresentation is also becoming public in its own file, so the parameter type can cross module-facing boundaries later.

I'm making callInteractionMode nullable because the floating button can exist without a call in progress. Forcing callers to fabricate a phase would be misleading. That means the body of openMenu has to treat null as "no call". Any place that reads phase, isMuted or audioLevel needs a null-safe path. I still need to check each of those reads.

A test should open the menu with a null presentation and confirm that the regular actions appear and nothing call-specific shows. A second test should confirm that closeMenu leaves both menuExpanded and menuVisible false.